The SVGA-loading methods of RoomEffectView are hard to read. Their first parameter is called `showType`, yet it holds the animation source: either one URL string or a JSON array of gift entries. In two methods the second parameter is called `callback`, yet it is a reward batch in one and a gift animation task in the other. The javadoc repeats the misleading word. Readers keep guessing what to pass. These methods should describe their inputs honestly, with no change in behaviour or in how callers invoke them.

Five public methods in this view share one pattern: `loadSvgaWithCallback`, `loadSvgaUrls`, `loadGiftSvga`, `playSvga` and `playSvgaList`. Each takes an `Object showType` and branches on its runtime type. A String is passed to `bannerHelper` or `giftCountHelper` as a single URL. A `JSONArray` is converted with `toJavaList`, into either `RewardNotice.AnimatedGift` or `GiftDetail`, and each element gets its own task. Any other type is ignored. Nothing in these bodies treats the value as a "type". It is always the SVGA source itself, so the name misleads anyone reading the method or its signature in an IDE hint.

The second parameter has the same problem. In `loadSvgaWithCallback` it is declared `GiftRewardHelper.RewardBatch`. In `loadSvgaUrls` it is `AllRewardHelper.GiftAnimTask`. Both are named `callback`, and the javadoc on the first method says every element shares "the same callback". Neither type reads like a callback interface. They are the batch or task object the helper attaches to each queued entry. Calling them `callback` suggests a contract the code does not have.

I'll rename `showType` to `svgaSource` in all five methods, because "source" fits both the URL string and the JSON array. The second parameter becomes `rewardBatch` in `loadSvgaWithCallback` and `giftAnimTask` in `loadSvgaUrls`, each matching its declared type. I'll also update the javadoc sentence to say the tasks share the same rewardBatch. I considered renaming the methods too. `loadSvgaWithCallback` now reads oddly next to a parameter that is no longer a callback. But renaming a method changes every call site across the project, and that is a larger change than this cleanup needs. Parameter names are not part of a Java call site, so renaming only the parameters leaves callers untouched. Adding an overload or a wrapper type for the source is more than a naming fix calls for.

Behaviour must stay identical. The String and `JSONArray` branches, their order, the `toJavaList` target classes, and the arguments passed to `addTask` and `playGiftSilently` stay as they are, and so do the `null` arguments in `loadGiftSvga` and `playSvgaList`. So do the try/catch wrappers, and `playSvga` still has none. The `loadGiftSvga` null check on the converted list and its log message are untouched. Every occurrence in a body has to be renamed together, casts included. Any missed reference would not compile, because the old name no longer exists in scope, so the compiler catches slips. One thing still needs a look: any documentation or comments elsewhere that refer to these parameters as `showType` or `callback`.

The existing javadoc promises still apply under the new names. An array yields one task per element, and a failure partway through adding tasks leaves already-added tasks queued. `loadGiftSvga` gives each array element its own clone of `userDetail`. Non-String input to `playSvga` is ignored silently. I am not changing any of that, so the comments only need the one wording fix.

Tests can pin down the unchanged contract. A String source should produce exactly one `addTask` with that URL and the given batch or task. A `JSONArray` of N gift entries should produce N tasks, each with that element's `getSvgaurl()` and the same shared object. An unsupported type such as an Integer should add nothing. `playSvga` should forward only Strings to `playGiftSilently` with `true`. Passing with the old names and the new names shows the rename is purely cosmetic.